The data-binding implementation classes look up id-only views through `R.ViewId.<name>`. Android generates view ids under `R.id`, so these references probably do not resolve. They should use the standard `R.id` constants so the bindings compile and map each view to its slot.

In this binding class, the static block fills `sViewsWithIds` with five views that have ids but no bound expressions: create_new, myimageview, novel_status_img, signNoticeTip and layoutHot. They take slots 10 to 14, after the bound views at 0 to 9. Every key is read from `R.ViewId`. Android puts view ids on `R.id`, so this nested class is probably not generated, and its use here is unclear. The same pattern runs through many sibling `*BindingImpl` classes, so I am fixing them together. Other files may need the same fix, and I will search the project for any remaining `R.ViewId` references.

I only change the key expression to `R.id.<name>` and keep every slot index. The comment says each index must match the cast at the same position in the constructor, so renumbering would break that. I will not add a local alias class for `ViewId`, because that would hide the mismatch with the real resource ids. A test should inflate each layout and assert that the id-only fields, such as `layoutHot` at slot 14, are non-null and have the expected view types.